In the sensor polling helper, the local names around the poll schedule are misleading. The interval value is called timeSection, its parsed form rcnt, and a caught exception t. Readers have to stop and puzzle over them. Give them names that say what they hold, with no change in behaviour.

The scheduling method reads initReturnData.getInterval(), whose comment says it is in seconds, into a variable named timeSection. It returns early if that is empty or "0", parses it into rcnt, calls stopPolling(), and schedules pollTask with a period of rcnt * 1000L. Neither name says "interval in seconds", and rcnt reads like a count. I'll rename them to interval and intervalSeconds so that the multiplication by 1000L reads plainly as a seconds-to-milliseconds conversion. In PollTask.run the caught Exception is named t, which suggests a Throwable. e matches the catch in the scheduling method.

These are pure local renames. The empty and "0" checks, the parse, the stopPolling call and the schedule arguments keep their present logic, so nothing outside these methods needs to change. I'm keeping it to renames and not fixing other things, such as an unguarded parseInt on non-numeric input, because those would change behaviour. Existing tests, if any, should pass as they are. A useful check would pin that interval "5" schedules a 5000 ms period and that "0" or empty starts no polling.